Android API-level checks across the app compare the SDK version against bare numbers such as 23 and 30. That makes the intent hard to read and easy to get wrong. Every such check should use the named platform version constants, and runtime behaviour must not change.

In VideoPlayerActivity, the close_video handler pauses playerView and calls releasePlayer() only when Util.SDK_INT > 23. On 23 and below it goes straight to finish(). The literal 23 says nothing about which release it means. Similar checks elsewhere compare Build.VERSION.SDK_INT, or in one place Util.SDK_INT, against 23 or 30. I want all of them to use Build.VERSION_CODES.M and Build.VERSION_CODES.R, so readers see "Marshmallow" and "R" instead of magic numbers. M is 23 and R is 30, so each comparison keeps its operator and boundary. This is `>` here and `>=` in the permission checks, and I must not "normalise" one into the other. Here Util.SDK_INT stays as the left-hand side, because only the literal is in question.

This file needs an import of android.os.Build, which it probably lacks. Other files that already import Build need nothing new. A test, or a review at minimum, should confirm that API 23 itself still skips the pause-and-release path and that API 24 takes it. Any remaining bare-number checks in the project still need a search.